When a request sent to a backup IP address fails, the task is meant to fall back and resend it to the host name, logging "ip请求异常，自动降级到域名重试". Today that fallback is keyed on the response being cached rather than on the IP attempt failing. A real IP failure is not retried against the host name. A cached, perfectly usable response triggers a needless resend, possibly repeatedly. The fallback should fire exactly when the IP attempt failed. The finish event and the statistics should keep reaching the caller, the listener side and the returned response as they do now.

The call loop runs the connection and then decides whether to go round again. There are three triggers. The first is a successful response on a request that needs auth, while the retry count is below the default limit. The second is a redirect when the request can still retry, and in that case the statistic's retryTime is written either way. The third is the "ip 降级到域名" branch. That last branch tests resp.isCached(), which has nothing to do with the IP address failing. The response object carries a needRetry flag described as "the backup (IP) address failed, so the request is to be sent again to the host name". That flag is the condition this branch wants, so I switch the test to resp.isNeedRetry(). I don't combine it with the cached check: a cached response is a good result and should never cause a resend.

At the same time the task's collaborators are being renamed. The request state becomes request, the listener side becomes dispatcher, and the statistics holder becomes statistic. The finish path now calls statistic.onRequestFinish(event) and dispatcher.notifyFinish(event) instead of setFinishEvent and onFinished. The order stays the same: the finish event is recorded and sent before the NetworkResponse is built, and that response still carries the statistic data. ConnectionHelper.execute now takes request, dispatcher and statistic. Every caller and those types need to agree, so the other signatures still need a look.

One edge case worries me. The fallback branch sets needRetry regardless of any retry counter. If the next pass still goes to the IP and fails again, the loop would probably spin. I need to check that whatever sets needRetry also stops the backup address from being used on the following attempt. The request state has a useBackup field that looks like the intended switch. Tests should pin down several things. A response flagged needRetry causes exactly one extra execute, aimed at the host name. A response that is only cached causes none. Auth and redirect retries still respect their limits. The finish event is delivered once, with the final status code, and its statistic data matches what the returned response holds.